The deep-link redirection code calls Intent.parseUri and addFlags with bare numbers (1 and 268435456), and comments exist only to explain what those numbers mean. Replace the magic numbers with the framework's named constants so the intent is readable and the explanatory comments can be simplified, with no change in behaviour.

Right now the redirect path parses the deep link with Intent.parseUri(deepLink, 1) and later calls intent.addFlags(268435456). Each number carries a comment saying what it really is: URI_INTENT_SCHEME and FLAG_ACTIVITY_NEW_TASK. That is fragile, because a reader has to trust the comment, and if the value ever drifted from the comment nobody would notice. I'll pass Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK directly and reword the comments to describe purpose rather than decode numbers.

These constants are compile-time values with the same numeric values the comments name, so the parsed intent and its flags stay identical. The BROWSABLE category, the cleared component and selector, and pinning the package to context.getPackageName() stay as they are. No other code needs touching. A test would check that a given intent: URI still yields an intent with FLAG_ACTIVITY_NEW_TASK set, BROWSABLE added, a null component and selector, and the app's own package.